When a view slides in or out through the shared animation helper without a listener, a listener passed on an earlier call still fires. For example, after one screen slides a view in with a callback, the navigation sheet sliding in with no callback re-runs that old callback. Old callbacks should never carry over: a call without a listener should trigger no callback. This keeps stale callbacks from running against screens that did not ask for them.

In `AnimationHelper.animateView`, each slide case sets duration, fill-after and interpolator, and then calls `setAnimationListener(listener)` only when `listener != null`. That guard is the bug. The helper is a singleton reached through `getInstance()`, and the slide animations such as `slideInFromBottom` are probably kept and reused between calls rather than built fresh. If so, a call with a null listener leaves the previous caller's listener attached, and it fires when the animation starts. I drop the guard in every slide case: slide in from top, bottom, left and right, and slide out to top, bottom, left and so on. `Animation.setAnimationListener` accepts null, so passing the argument straight through clears any stale listener. One alternative is to build a new animation on every call. That would also fix this, but it changes far more than the leak, and always setting the listener is enough.

The test calls `animateView` twice on the same view with `VIEW_SLIDE_IN_FROM_BOTTOM`. The first call passes a listener that counts `onAnimationStart`, and the second passes null. It then drives the view's current animation with `getTransformation(0, ...)`, which should fire start, and asserts the count stays 0. Every other case needs the same treatment so that no direction keeps the old behaviour.